The dial views keep their cached scale bitmap and the canvas that draws into it in fields named c_b and c_c. These names say nothing about what the fields hold, and the comments that point at them are hard to follow. The wanted outcome is descriptive names for these two fields in the Western dial view, kept consistent with the Indian dial view. The dials should draw and rebuild exactly as they do now, so the caching logic stays easy to read and maintain.

In dialUiWestern, init() creates an ARGB_8888 bitmap that is getWidth() on each side and stores it in c_b. It wraps that bitmap in a Canvas stored in c_c. onDraw rebuilds whenever the static init_done is false or c_b is null. A rebuild re-reads scale from getWidth(), calls init(), and draws the scale through c_c. Each frame then blits c_b at offset 1,1. The behaviour is fine. The names are the only problem: c_b and c_c hide the fact that one is the cached scale image and the other is the canvas that paints into it.

I'm naming them scaleBitmap and scaleCanvas. That ties them to drawScale and scaleRect, which already exist, and it matches the names I'm giving the same pair in dialUiIndian. The two views should read the same. Every reference has to move together: the field declarations, the two assignments in init(), the two null checks in onDraw, the drawScale argument, and the drawBitmap call. The comment near canvas.save() in drawScale names c_c, so it needs to say scaleCanvas. A stale comment would be worse than the old names.

This is a pure rename. The lifecycle, the shared static init_done flag, the square sizing from width and the 1-pixel offset all stay as they are. There is no new edge case. The risk is a missed reference, and the compiler catches that. A test would check that a view rebuilds its bitmap after init_done is cleared and draws the same output as before. These fields are private, so nothing outside the class should need to change, though I'll still search the project for any remaining c_b or c_c text.